The ui2 package still relies on its own copies of the bitmask value type, the reference holder and a few helpers, while the rest of the app has moved to one shared set. KeyedUpdateTask is the clearest case: it casts whatever its key source returns to the old local bitmask type, so it will fail at runtime once its sources hand over the shared one. I want the ui2 callbacks to work directly with the shared bitmask and holder types, with no duplicate definitions and no conversions between them. Every kind should still pass the key's id and the current value to its action, as it does today.

KeyedUpdateTask holds an action, a key source, a value source and an integer kind. In its run method it switches on kind. Cases 0, 2, 4 and 6 call the action directly. Cases 1, 3, 5 and the default branch first copy the same arguments into locals and then call it. Every branch passes the same five things: the id of the key, the current value, Boolean.FALSE, Boolean.FALSE and Boolean.TRUE. The key is read by casting keySource.get() to model.BitmaskValue and reading its public id field. Both sources are typed as holders.CommitRef.

The problem is type identity, not behaviour. The rest of the app now uses one shared bitmask type, k6.e_2, and sibling classes in this package will import it as BitmaskValue. Once the key source holds an e_2, the cast to model.BitmaskValue throws a ClassCastException in every branch. The holder type needs the same move. The constructor and fields have to accept the shared holder, b_2, so that callers can pass the references they already have. Otherwise each caller would have to wrap its reference in a CommitRef.

I considered keeping model.BitmaskValue and converting to it at the call sites, or adding an adapter inside run. Either way there would still be two parallel definitions that can drift apart, and an extra copy on every update. Moving the class onto the shared types is simpler. The cast target becomes e_2, and the id is read through getId(), because the shared type exposes the id through an accessor rather than a public field. Everything else stays as it is: the duplicated branch layout, the argument order and the three Boolean constants. I don't want to tidy the switch in the same step, because that would hide whether behaviour really stayed the same.

The edge cases are few but real. getId() has to return the same kind of value the old field held, because the action receives it untyped through FiveArgFunction. If the type differs, for example long against int, the action's listeners would probably receive a different boxed type and compare wrongly. I need to check that before relying on it. If keySource.get() returns null, the code fails with a NullPointerException in every branch, exactly as it did before. Unknown kinds still fall through to the default branch, which behaves like the odd cases. The unclear names b_2 and e_2 are what the shared code uses, so I keep them here and don't rename them locally.

Other code has to change with this. Every place that builds a KeyedUpdateTask must now pass b_2 instances. That should happen naturally once those callers use the shared holders, but each one needs a check. The neighbouring ui2 classes move over at the same time: they import the shared bitmask type under the BitmaskValue alias and call AppUtils in place of the old helpers. In DefaultStateProvider2, the bitmask default changes from an explicit constructor argument to a no-arg construction. It is probably worth confirming that the shared no-arg constructor produces the intended initial bitmask. Once nothing references model.BitmaskValue and holders.CommitRef any more, they can be removed.

A test should build a KeyedUpdateTask for each kind from 0 through 6 and for one kind outside that range. The key source should hold a shared bitmask value with a known id, and the value source should hold an arbitrary object. For every kind, the test should assert that the action receives that exact id, the same value object, then FALSE, FALSE and TRUE in order, and that no cast error is thrown.